The member detail screen and other composables read the theme colors through an opaque composition local, r_2.a_6. That makes it hard to tell which theme value the text colors follow. They should read the standard Material colors local by name, so the code stays readable and maintainable.

Today MemberDetailScreen takes the gray text color by calling composer.consume(r_2.a_6), casting the result to Colors and passing it to ColorTokens.gray with false. The only reason to import r_2 is that one lookup. The name gives no hint that this is the Material colors local, and comments elsewhere even describe colors as following "r_2.a_6".

I'll consume ColorsKt.getLocalColors() instead and drop the r_2 import. The cast to Colors, the call to ColorTokens.gray and the surrounding skip check all stay the same. The same swap applies in the member screens, in the sign-out button, and in the composables that call v1_2.a, which become MaterialTheme.getColors. Other files that still use r_2 or v1_2 need a look, and stale comments that mention r_2.a_6 should probably be updated.

This rests on the assumption that r_2.a_6 is the same local as getLocalColors. If it is not, colors change silently. A test should pin down that the gray subtitle color under a given MaterialTheme is unchanged.